The aid contact list page lets users add, edit and delete emergency contacts, but it has no way to raise an alarm. A user in trouble can store contacts and still has no quick way to reach them. The page should offer a one-tap SOS. It should let the user confirm which SMS-enabled contacts receive a distress text that carries the last known position. It should then phone the call-enabled contacts one after another, with the newest first, and tell the user which texts were sent. Without this, the contact list has no use in an emergency.

Today AidListActivity registers a fixed set of JsFunctions for the listaid.html page: loadAid, delaid, editaid and addaid, plus prompt. The page can only manage AidInfo records. The type field on each contact means something: type 1 and type 2 contacts are meant to get SMS, and type 1 and type 3 contacts are meant to get calls. Nothing in the activity acts on that field, so the field is stored and never used.

I want a new page-callable function named "sos", because the page's script calls functions by name and the existing test checks the exact list of names. The function does its work on the UI thread with runOnUiThread, since JS callbacks arrive on another thread and I need to show a dialog. It loads all contacts through aidInfoService and splits them into an SMS list and a call list by type. A type 1 contact goes into both lists. A null type goes into neither. If both lists are empty, I prompt the user to add contacts first and stop.

I don't want to rebuild the texting and calling here. SmsService already exists. I can give it a Handler, and when a message with Constants.MSG_WHAT_SENDSMS comes back I turn it into a toast naming who was texted. For choosing recipients I'll reuse AidDataAdapter inside an AlertDialog ListView in what looks like its checkbox mode (the 4 argument), and not build a new picker. This matches how the rest of the app presents contact choices, and getChooseData gives me the selected contacts directly. When the user presses send, the texts go out, and then smsService.call(telList) starts the calls. I'm assuming SmsService steps through the numbers one at a time on call-state changes and asks for confirmation between calls. The test will show whether that holds. If there are no SMS contacts, I skip the dialog and go straight to calling. If nothing is ticked, send still places the calls.

For the position I read lastLng and lastLat from AppPrefs as strings. If either one is missing, the MapPoint is null and sendSms gets null. I need to make sure SmsService copes with a null point and does not crash. Another risk is a malformed stored value: Double.valueOf would throw. These prefs are probably always written by the app itself, so I'll accept that. I also need to check that the manifest has SEND_SMS and CALL_PHONE permissions. I also need to check how listaid.html gets its SOS button wired to the new function.

The test should store the two coordinates in prefs and save three contacts, one of each type. After calling "sos", the dialog should list exactly two rows, for types 1 and 2. The test ticks both rows and presses send. Then the last SMS ShadowSmsManager records should contain both coordinates, and at least two toasts should have been shown. The first started activity should be ACTION_CALL to the type 3 number, which is the newest. After the TelephonyManager state goes offhook and then idle, clicking the confirm button on the latest dialog should start a call to the type 1 number. The existing list test's assertPageCalls also needs "sos" added before "prompt".

Together these pin down the type filtering, the inclusion of the position, the newest-first order and the handoff between calls. Those are the parts most likely to regress.